When a user searches the lecture list and taps a match, the player's next and previous buttons should then move through the full lecture list, continuing from that lecture. Today they step from the tapped row's position among the search results, so "next" plays the wrong lecture. Separately, pressing back while the meme grid is open should return to the main menu.

In AdapterConf the row's click listener stores `position` as `curr_conf`, and the player's previous and next buttons step from that value. When the adapter is showing the matches of a search, that position is an index into the filtered rows, not into the whole list. So tapping the first "hume" match sets `curr_conf` to 0, and forward then plays whichever lecture comes after index 0 in the full list. My fix is to look up the tapped conference in the full list and store its index there. I pick that list by `type_conf`: `getConferences2` when it is 1, `getConferences` otherwise. I match on `identifier`, `item_name` and `item_url` together, because a name by itself might repeat. If nothing matches, I fall back to `position`.

In the test I search for "hume" and find the first match's index in `lectures`. I tap that row, press forward, and assert that the data source is `lectures.get(hume + 1)`. In the meme test I also pin down that back from the grid shows `layout_menu`, with the grid and `button_list` hidden.